The view-binding code in PrivacyPolicyHintActivity's initView, and in similar activity and fragment setup methods, casts every findViewById result explicitly. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now initView assigns tvContent, tvDisagree and tvAgree by casting findViewById results to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Behaviour is identical either way: a wrong view type in the layout still fails at runtime, and the error site stays at the same assignment. So this is a pure cleanup. I keep the edit to dropping the casts and leave the spannable text setup and click handling untouched.

The same pattern repeats across RegisterActivity, OrderListFragment, MeFragment, MeInfoActivity and ChatActivity, including view.findViewById calls in fragments. I'll sweep those consistently. A few casts, such as the RadioButton ones in MeInfoActivity, may be left for now. No new tests are needed beyond a build and a quick launch check that each screen still inflates.